The share image on the Navaraatri day screens is fetched from a hard-coded absolute address, and each screen has its own copy of that address. The fetch should instead go through the app's central server configuration. Then moving or changing hosts is controlled in one place and not by editing every screen.

In NavaraatriTen, when the device is online, the share action builds a timestamped name like "JPEG_<millis>_.jpg" and calls download with a literal absolute address for share_img.jpg. In the offline branch nothing is downloaded and only text is shared. The other day screens do the same, each with its own hard-coded host string. So nothing central decides which server the share image comes from, and the copies can drift apart.

I'll wrap the literal in APIClient.onServer and import APIClient from the services package. I'm leaving the path and the offline branch alone. Exactly how onServer rewrites or resolves the address belongs to APIClient, and I still need to check that it returns a form download accepts. The same one-line wrap goes into every sibling Navaraatri screen so they all behave alike. A test should check that the address passed to download is the result of onServer on the old literal, and that the offline path still shares text only.